Binding code for the variable-pay list item calls into the scattered styling helpers for its icon image and its heading font. Other bindings across the app are moving onto one shared set of view binding adapters. This item should use that same shared set, so styling and image loading behave consistently and the older helpers can eventually be retired.

In ItemVariablePayBindingImpl, when the icon or name is dirty (mask 0x5), the code loads the icon through TextViewStyler.loadImage. On a full rebind (mask 0x4), it sets the heading font with TextViewStyler.setFontStyle(txtModuleHead, "medium", 1). Sibling bindings such as the compensation tabs and the winner/program screens call com.fenvora.ViewBindingAdapters for the same jobs: loadHttpsImage for image URLs and a two-argument setFontStyle. This item should match them, because mixing helper classes spreads the font and image behaviour over several places.

I point the icon at ViewBindingAdapters.loadHttpsImage and the heading at ViewBindingAdapters.setFontStyle(txtModuleHead, "medium"), which drops the trailing 1 as the other call sites do. The dirty-flag masks stay untouched, so call timing does not change. I still need to check that loadHttpsImage handles a null itemIcon and any non-https URLs the way the old loader did. A test should show that the icon loads and the heading gets the medium font after binding.